The web view activity compares permission results and SDK levels against bare numbers: permission checks use 0 and the plugin-state guard uses "greater than 7". Readers have to recall what those numbers mean, and the rest of the app is moving to named platform constants. The checks should read by name while granting location and enabling plugins on exactly the same devices as before.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code treats any non-zero result from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as not granted. It then stores geoCallback and geoOrigin and goes down the rationale or request path. Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the logic identical. The comment above the check should speak of a missing permission rather than a non-zero result. I still need to check that PackageManager is imported in this file, and add the import if it is not.

Further down, setPluginState(ON) runs when SDK_INT is greater than 7. For an integer that means 8 or higher, so ">= Build.VERSION_CODES.FROYO" keeps the same boundary. I'm writing it as ">=" with the named constant because that is the form the gallery and wallpaper code use for FROYO, Q and N. Keeping the strict comparison with a constant would be harder to read. A test, or a quick reasoning check, should confirm two things: the location prompt still fires when either permission is denied and is skipped when both are granted, and plugins are still enabled starting at API 8.